The field in DisplayWindow called deviceVideoData is misleadingly named. It holds the per-window search result returned from the device for a date, a byte array of flags showing which periods have recordings. It does not hold video data. Readers mistake it for stream content. It should carry a name that says it is the window's record map, everywhere it is used.

In DisplayWindow, the public byte array deviceVideoData is set from videoData in the search-result handler. That same handler ORs the bytes together to check whether every byte is zero, which tells it if anything was recorded. The field is cleared on reset, and again when playMode is 11 before the channel session's date is set. MorePlayBackView reads it and passes it to onWindowSelected together with playbackCalendar when the selection moves to another window. So the contents are a map of which times have recordings, not video. The name hides that. I'll rename the field to recordMap and keep its type, visibility and null semantics unchanged. This is a pure rename with no behaviour change.

Because the field is public, every outside reference has to move with it. MorePlayBackView is one. I still need a full project search for any other readers before I'm done. The local parameter videoData can keep its name. No new tests are needed. A compile, plus a check that selecting a window still passes the same array, covers it.